When Unity sends role-creation or role-refresh data as JSON, integer fields such as role level, role ID or server ID arrive as doubles (for example "10.0" or scientific notation for large IDs). The values reported to the ad SDK then come out wrong. Numbers should keep the form they have in the JSON string.

ROLE_CREATE_SUC and ROLE_REFRESH_INFO each build a plain Gson and parse the incoming string into a map of String to Object. The cast is unchecked. With the default settings, Gson turns every JSON number it puts into an Object slot into a Double. So an integer role level becomes 10.0, and a large numeric ID may print in exponent form, once the code converts these values to strings or numbers for the K9 role parameters. That is the root cause: the object-to-number strategy, not the JSON Unity sends.

I could convert each field by hand, but that means touching every lookup and guessing types. Instead I give both methods a Gson built through GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER. Numbers then stay a LazilyParsedNumber whose toString is the original text, and intValue and longValue still work. This needs a Gson version that has ToNumberPolicy, which probably means checking the dependency in the build file. Tests should check that "level":10 gives "10", and that a long ID keeps all its digits in both methods.